The app-open ad callback class is written against opaque names: it extends an unclear class `c_2` and overrides methods called `l`, `n` and `p`. It reads the error message through a bare field `c` on an unclear `b_2` type. Nobody can tell which ad event each method handles without guessing. The class should extend the Google Mobile Ads full-screen content callback directly and implement its named events, so the ad lifecycle handling is readable and checkable by the compiler.

FullScreenAdCallback currently extends `androidx.activity.result.c_2` and overrides `l()`, `n(b_2)` and `p()`. The logic itself is clear. On dismissal it nulls `adManager.loaded` and lowers `showing`. On a show failure it does the same, logs an error message, resets `MyApplication.launchCount` to 0, and checks `appOpenCache.canShowReklama()`. On a successful show it only logs. The comments and log text already say which event is which ("onAdFailedToShowFullScreenContent"), yet the names and types say nothing. The error message is pulled from a raw field `c`. I want the class to extend `com.google.android.gms.ads.FullScreenContentCallback` and override `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`, reading `adError.getMessage()` instead of `c.c`.

I keep the method bodies exactly as they are, apart from reading the error message through `adError.getMessage()`. This is a naming and typing change only, and the state resets around `loaded` and `showing` must behave the same. With real `@Override` targets, the compiler now catches any mismatch between these methods and the SDK's callbacks. The anonymous callback in AdManager and the load-failure listeners that took `k_2` need the same treatment. Their error parameters become `AdError` and `LoadAdError`, and their messages come from `getMessage()`, so all log lines stay consistent. Some `h3`/`j3` types remain elsewhere. Those probably need a later look. A test should check that dismissal and show failure each leave `loaded` null and `showing` false, and that a show failure resets `launchCount` to 0.